When no vehicle is present, the maintenance request sends NO_VIN in place of the VIN. That is the wrong fallback for this request. It should send the provider's default vehicle name instead, so requests made without a vehicle carry the intended placeholder.

In MaintenanceInputPresenter the request built for the StepMaintenanceManager takes its first argument from the VehicleDescriptionProvider. If vehicleProvider holds a vehicle, the value is that vehicle's protected VIN, passed through StringUtils3.nullToEmpty so a null becomes "". If there is no vehicle, the value is the constant VehicleDescriptionProvider.NO_VIN. That no-vehicle branch is what I'm changing. The provider already offers defaultVehicleName, and it probably exists for exactly this placeholder role. I'll use it rather than editing NO_VIN's value, because other code may depend on NO_VIN staying as it is.

The branch with a vehicle stays the same, including the null-to-empty handling. I also need to update the inline comment so it no longer says NO_VIN is sent. I should check how defaultVehicleName gets set and whether it can be null when no vehicle is present.

A test should cover three cases with this presenter. With an empty vehicleProvider, the request carries defaultVehicleName. With a vehicle whose protected VIN is null, it carries "". With a normal vehicle, it carries that vehicle's VIN.